The Robolectric launcher that drives the app from -Dtaps steps can only press back, click a view by id or number, or click a view by its visible text. Many screens cannot be reached or exercised that way. Some are picture buttons with no text. Some fields need typed input confirmed with the keyboard's Done. Some flows wait on the speech recogniser's answer. Tapping a label inside a row does nothing when only the row takes clicks. I want steps that cover these cases. I also want the report to say what the app spoke aloud, so voice flows can be checked from the command line.

Today each step is handled in the loop in Launch. "back" calls onBackPressed. Anything else goes to find(), which resolves a "text:" prefix through byText, a "#" prefix as a numeric id, and otherwise a resource id name under PKG. The result then gets performClick(). That covers buttons with labels and views with ids. It fails when the thing a person would touch is only an image, when the matched view is a TextView sitting inside a clickable row, when a field needs text entered, or when the screen has started the speech recogniser and waits in onActivityResult. The report prints texts, dialogs and the latest toast, but nothing about TextToSpeech output.

For images I plan an "image:<mipmap name>" step. It resolves the name to a mipmap id with getIdentifier. A new byImage walks the tree like byText and matches a shown ImageView whose drawable's shadow reports getCreatedFromResId equal to that id. Comparing drawables by resource id avoids depending on view ids, which image buttons in these layouts may not have. Only mipmap is looked up. If the project's icons sit in drawable too, that would need another branch, but mipmap is the convention here as far as I can tell. A name that does not resolve gives 0. That should match nothing, so the step fails with the usual "no view for step" error.

For clicks on non-clickable views, I walk up through getParent while the view is not clickable and the parent is a View. Then I click whatever I end up on. This matches what a finger does: the touch lands on the enclosing row or card. If no ancestor is clickable, the walk stops at the decor view, whose parent is not a View. performClick there is harmless and simply does nothing, which keeps the loop simple. I prefer this to demanding exact targets in every tap script.

"type:<label>=<text>" finds the field through the existing text lookup by prefixing "text:". That lets a label or hint reach the field, depending on what byText matches, which I should check. I split on the first "=" only, so the typed text may contain "=". The found view is cast to TextView, then setText, then onEditorAction with IME_ACTION_DONE, so screens that act on Done see the same callback as from a keyboard. If the match is not a TextView, the cast throws. That is acceptable as a script error.

"speech:<words>" builds an Intent whose RecognizerIntent.EXTRA_RESULTS list holds the single string. It takes the request code from getNextStartedActivityForResult and delivers RESULT_OK through callOnActivityResult. Using the actual request code means I don't hardcode the app's constant. If the screen never started a request, that call probably returns null and the step will fail with an exception. That is a fair signal. Note that it consumes the queued start, so the loop's later following of started screens won't see that recogniser intent. That is desirable.

In report, I read ShadowTextToSpeech.getLastTextToSpeechInstance and print "spoken: " plus getLastSpokenText when present. This needs the RecognizerIntent, TextToSpeech, EditorInfo, ImageView and ShadowTextToSpeech imports. I also update the class javadoc to list the new step forms, since that comment is the only usage documentation. To verify, I'd run scripts that tap an icon by mipmap name, tap a label inside a clickable row, type into a field and confirm the Done handler fires, and answer a speech prompt and see the resulting "spoken:" line.